SaveHaasLocationWorker, like the other prediction workers, talks to WorkManager through short, unclear names: a `haas.kX` type, builder calls named `a`, and worker results written as `Result.a()` or `Result.c()`. Nobody can tell at a glance which exit is a failure and which is a success, or what kind of request `getWorkRequest` returns. The worker should read in terms of the public WorkManager API while keeping exactly the same runtime behaviour, so it can be maintained and reviewed safely.

Today the worker builds its request with `kX.a(SaveHaasLocationWorker::class.java).a()`, and its `doWork` has three exits. When the OS version is 6 or lower it returns `Result.a()`. When the HAAS force-stop flag is set it returns `Result.c()`. After the saved-location flow completes it also returns `Result.c()`. For each location, it calls the top-level form `predictEdge(location, applicationContext, LocationSource.HaasLocation)`. The helper file is being moved onto `Data`, `OneTimeWorkRequest` and `WorkManager`, and `predictEdge` is an extension on `Location`, now internal, so the old call form here does not compile. I change it to `location.predictEdge(applicationContext, ...)`.

I import `OneTimeWorkRequest` under the alias `kX` rather than renaming the type at every use. That keeps the `getWorkRequest(): kX` signature and any callers untouched, and the same alias goes into the PredictArea and PredictPolygon workers. The builder then becomes `Builder(...).build()`. The results become `failure()` for the old-OS exit and `success()` for the other two. The comments already say the old-OS result differs from the force-stop exit, and that matches this mapping, but I should still check it against the previous result constants. HaasJobScheduler's `addLocation` needs the same change to the call form.

A test should pin down three things: the old-OS path returns failure, a HAAS force-stop returns success without collecting the flow, and each emitted location enqueues one edge-prediction request carrying the HaasLocation source.